After a user likes a response and then deletes a response, the wrong row can vanish from the list: the row the like remembered is removed instead of the one being deleted. Deleting an entry or a response should always remove exactly the row that was confirmed for deletion, whatever the user liked beforehand. Otherwise the list no longer matches the server.

When an answer comes back, ResponseCallback apparently prefers a row stored under "itemPosition" over the position it is given. A like seems to store its row there, and neither deletion listener overwrites it. So a deletion that follows a like probably removes the liked row. In AdapterDeleteListener I look up the row with indexOf(item) when the answer arrives, because rows removed in the meantime shift it up. That same row should go into PreferenceStore right before ResponseCallback runs, so a later deletion's answer cannot use a stale value. ContestDeleteListener gets its position up front, so it can store that position in onConfirm. Changing ResponseCallback's preference order instead might break whatever path depends on the like's stored row, so I would rather overwrite the stored row. If indexOf returns -1, the result still needs a look.

In DispatchingClickListenerTest I first like row 0 and wait until "104" is in the likes of post "f5". Then the existing pin-and-delete flow runs. After the first confirmed deletion, the test checks that exactly "Lovely light", "See you there" and "Bring a friend" remain, in that order.